In the history list, the "删除" (delete) button on saved naming and name-test rows can end up pushed off the right edge of the screen or squeezed to nothing. The naming-result cards can do the same. Users then can't see or tap them. Tests should catch any such view that isn't fully visible within the screen width.

The shared test base has helpers for finding views and logging in, but nothing that checks where a view actually lands after layout. Checking that the delete button exists says nothing about whether a user can see it. I want one helper the other tests can call: pass it a view and the page it sits on. The page matters because these pages are tabs in a pager. Each tab is probably offset horizontally, so the view's raw screen x would be wrong. I subtract the page's own screen position from the view's and compare the result against the display width from the view's resources.

The check has to be strict. The width must be greater than zero, since a collapsed view would otherwise "fit". The left edge must be at least 0, and the right edge must be no more than the screen width. On failure, the message gives the computed x range so I can see how far off the view is. I'll call it from HistoryTest on the first row's delete button in both the naming and name-test pages, and from NamingResultTest on the first name card. The layouts that actually misplace these views still need fixing in their own files.